The home and weather view-binding classes do not use the standard AndroidX view-binding lookup or the app's generated resource class. They find child views through a helper with the unclear name `t2.a_2`. They also inflate layouts through local ID holders such as `LayoutIds`, and in the weather bindings through `WeatherIds` and `WeatherLayouts`. That makes them hard to read and ties them to indirection that nobody else understands. They should behave exactly as today: same views, same required-view failures, same inflate and attach behaviour. They should simply read like ordinary view binding, so the odd helper and holders can eventually go away.

In `MortysHomeFragmentBinding`, `inflate` inflates `LayoutIds.mn_rm_fragment_mortys_home` detached from the parent. It adds the root to the parent only when `attachToParent` is true, so the returned view stays the layout root for the cast in `bind`. `bind` walks a labeled `missingId` block. For each required view it sets `id` from `ViewIds` and looks the view up with `a_2.a(rootView, id)`, casting where needed. On null it breaks out, so the failure reports the ID of the first missing view. `HomeFragmentBinding`, `HomeWeatherFragmentBinding` and `MortysWeatherBinding` follow the same pattern.

Nothing here is functionally broken. The problem is that the lookup goes through `a_2.a`, whose name says nothing. Layout references also go through a hand-kept holder rather than the resource class the build generates. I want each lookup to call `ViewBindings.findChildViewById`, which is what generated bindings use. I also want the layout to come from `R.layout` in `com.allabex.livesatellite.gps`.

I considered calling `rootView.findViewById` directly, since the code already has the root in hand. It is not quite the same thing. `findViewById` can match the root itself, while `findChildViewById` only searches the root's children and their descendants. It returns null when the root is not a `ViewGroup`. Before swapping, I still need to look at `a_2.a` and confirm it has the child-only semantics, or at least that no layout here relies on the difference.

In this file I leave the `ViewIds` references alone and move only the layout reference. The weather bindings switch their IDs to `R.id` as well, but the home bindings share `ViewIds` across both home layouts. Changing them is a separate step that needs a check that each `ViewIds` constant equals the matching `R.id` value. The casts stay as they are, so a wrong view type under an ID still throws `ClassCastException`, as the comments say. The `id` assignments and the label stay unchanged, so the error still names the right ID. Dropping the `LayoutIds` import is fine only if nothing else in the file uses it.

Other work comes with this. The home and weather bindings get the same treatment. The build must expose the AndroidX viewbinding artifact, which is probably already there if view binding is enabled, but I need to check. The `R` class in that package has to contain `mn_rm_fragment_mortys_home` and the other layouts named. Once no caller uses `a_2`, `LayoutIds`, `WeatherIds` or `WeatherLayouts`, they can be removed. I'll search the project for remaining users first.

A test should inflate the Mortys home layout and confirm `bind` returns a binding whose root is the layout root. It should check that every field is non-null, including the nested `TurnOnGpsContentBinding` from `bottom_gps_info`. With `attachToParent` true it should confirm the root is added to the parent. A layout with one required view removed should make `bind` fail naming that view's ID. A view nested inside an included child should still be found, to pin down the child-search behaviour.